Several places in the launcher code pass bare magic numbers to Android APIs. These include logging levels, SDK version checks, system-UI visibility flags, HTTP status codes, service names, wake-lock levels, network types and toast durations. Readers have to rely on comments or memory to know what they mean. Replace them with the framework's named meanings so the code reads plainly, with no change in behaviour. The language screen should also stop hard-coding its own copy of the immersive flag sum.

Right now CabalLauncherActivity sets the Ln logging level with a literal 6. It also guards the immersive flags with SDK_INT >= 19, both in onResume and in the patch popup setup. Elsewhere, LanguageSelectActivity passes a literal 5894 to setSystemUiVisibility, and only a comment explains it as the sum of the sticky, hide-navigation, fullscreen and layout-stable flags. Downloader, NetworkChecker and SplashActivity do the same with status codes 200/206, "wifi"/"power" strings, wake-lock level 1, network types 0/1/9/6 and toast duration 1. The fix is purely about meaning. I'll use Log.ERROR, Build.VERSION_CODES.KITKAT and N, HttpURLConnection.HTTP_OK and HTTP_PARTIAL, the Context service constants, PowerManager.PARTIAL_WAKE_LOCK, ConnectivityManager.TYPE_* and Toast.LENGTH_LONG. Each has the same value as the literal it replaces, so nothing should change at runtime. Downloader needs an android.content.Context import for this.

For 5894 I could define a second named constant in LanguageSelectActivity. Instead I'd rather reuse the hideSystemBar field that CabalLauncherActivity already builds from the View flags, so the flag set lives in one place. That means loosening it from private to package-private, which only works if both activities share a package. I still need to check that. I should also confirm hideSystemBar's flag OR really equals 5894 before switching. No new test is strictly needed; at most, assert that hideSystemBar equals the old value.